The application class in the `app` package is called `BaseApp`, a generic name that says nothing about what it holds: law content, the chunk and annex repositories, and navigation state. Rename it to `LawApplication` throughout the code base so that its role is clear wherever it is used.

CursorChunkAdapter keeps a private `app` field typed as `BaseApp`. Its init block fills that field by casting `activity.applicationContext` to `BaseApp`, and it also reads `article_prefix` from resources. The other adapters do the same cast, and MainActivity reads and writes static-style state such as `currentChunk`, `menuTitles`, `navKeys` and `isDataLoaded` through the class name. So this is a pure rename, with no change in behaviour. In this file that means the import, the field type and the cast. I could add a typealias so that old references keep compiling, but a full rename is cleaner and leaves no second name behind.

The cast only works if the application the manifest declares is the renamed class. The manifest's `android:name` entry probably needs updating, or every one of these casts will throw ClassCastException at runtime. Comments that mention `BaseApp` should be renamed too. Any remaining references to the old name, such as in activities and fragments, still need to be checked. A test should launch MainActivity and confirm that the adapter gets built and the cast succeeds.